AnimState is used under many names for the same thing. Callers reach the playing sequence as sequence or animation, the current frame through animationId, and check it with isLoaded, hasAnimation, hasSequence or isPlaying. Each scene node reads the shared cursor differently, so the code is hard to follow and easy to misuse. Callers should use one consistent vocabulary.

In SceneObject the cursor is started with setAnimation(type.animationId). The model lookup passes cursor.animationId to getModelForFrame, even though that value is really the current frame. The readiness and size checks use isLoaded() together with state.sequence. AnimationSource, ModelEntity and Actor2 read the same AnimState with different names: hasAnimation, hasSequence, isPlaying, isFinished, isStopped, animation and sequence. This is the cause of the confusion. I am settling AnimState on one set of names: setSequence(id), the definition field, frame, isActive() and isEmpty(). Every caller has to move to these together.

For SceneObject the fix is rename-only. The constructor calls setSequence. The model lookup uses cursor.frame. The vertexAlpha test and getSize guard on isActive() and read definition.isReady and definition.size. Only the names change, and the fallback to the static LocType model stays as it is. I still need to check that the old animationId field really held the frame index, so that switching to frame does not change which model is picked. Callers outside these files probably use the old names too, and the compiler will find them. A useful test is that an object with no sequence reports size 0 and falls back to the static model.